The composable that hosts each dialog back stack entry does not work correctly. When a dialog closes or is replaced, the dialog navigator should be told that its transition is finished and the entry should leave the list of showing dialogs. The dialog body should also get the entry's lifecycle, view-model and saved-state owners and draw that destination's content. Today these jobs go through helper types whose role here is unclear. Dialogs need to show and dismiss reliably without stale entries staying behind.

Right now the body of `ComposeContentLambda` keys a `DisposableEffect` on the `NavBackStackEntry` and passes it a `PainterTransform` built from the snapshot list, the entry, a `DialogController` and a selector of 1. It then calls `AsyncImageHelper.withLocalOwners` with a `TopBarContent(0, destination, entry)` lambda. It is unclear what these helpers do in a dialog host. The numeric selectors suggest shared switch-style classes, so I can't rely on them to finish the transition or render the destination.

I'll write the behaviour out inline against navigation-compose. The disposable effect returns a disposer that calls `onTransitionComplete` on the `DialogNavigator`, then removes the entry from the `SnapshotStateList`. The effect is keyed on the entry, so when a different entry arrives the old one is completed and dropped before the new effect starts. The content goes through `NavBackStackEntryProviderKt.LocalOwnersProvider` with the `SaveableStateHolder`. Inside it, the `DialogNavigator.Destination` content is invoked with the entry and the composer. I'll keep the existing changed-flags and the group key. Inline lambdas keep each of the two jobs visible where it happens. Routing them through another indexed helper would hide them again.

This needs the Kotlin function and navigation imports. Nearby lambda classes such as `DialogContent2` and `GlassCardContentLambda` are moving to plain `Function2`/`Function3` in the same effort, so callers can invoke them directly. A test should open a dialog destination, dismiss it, and check two things: the entry is gone from the showing list and the navigator's transition has completed. It should also check that a view model scoped to the dialog entry resolves inside the content, and that swapping entries removes the previous one.